ChatItem's abstract getMessageType() does not return a message type. It returns the key that identifies which thread a message belongs to, and callers compare it with thread ids and store it as a thread uid. The misleading name invites misuse. Rename the accessor so that it says what it returns, with no change in behaviour.

Each caller treats getMessageType() as a thread key. ConversationFactory stores it with setUid and compares it against current.threadId. ThreadDao puts it in the "uid =" clause. MessageLoader keeps it as sessionId. ChatManager and ConversationCache pass it to ChatNotifier.getThreadItem. The implementations confirm this: LocalChatItem returns createTime, and PeerChatItem returns either receiveTime or senderId depending on whether the owner sent the message. Neither is a type. The name is simply wrong, so the fix is to rename it. Adding a second accessor and keeping the old one would leave two names for the same value.

The rename has to reach the abstract declaration in ChatItem, both overrides, and every call site together, or the build breaks. Comments that mention the method in ConversationFactory and ConversationCache also need updating. No logic changes. A test should pin down that the LocalChatItem and PeerChatItem values stay the same as before.